Coroutine launches across the app go through a `CoroutineLauncher` helper that is imported from several different packages. Its calls use opaque arguments: a null context, a 0 start and a trailing bit mask. Launches should instead use the standard kotlinx coroutine builder with explicit context and start mode, so readers can see exactly how each job starts.

In `ProfileViewModel.submitChange`, the code calls `CoroutineLauncher.launch(viewModelScope, null, 0, new UpdateCheckJob(...), 3)`. The null and 0 are placeholders, and the 3 looks like a mask saying both of those should take their defaults. So the call means "default context, default start", but a reader has to know that convention to see it. The same helper is imported from `async`, `coroutines`, `app.coroutines` and `app.launch` in other files, which is confusing. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep a thin local wrapper, because the helper's mask convention is the real problem.

The job still runs in the view model scope, so cancellation when the view model is cleared stays the same. Other call sites need the same edit. The one in `ItemListViewModel` passed a background dispatcher, and I'll switch that one to `Dispatchers.getIO()`. A test should confirm that `UpdateCheckJob` still starts immediately and is cancelled when the view model clears.